The injected dependencies of the mileage-charges view model's assisted factory are typed with a single-letter generic `a` from package `n.a.a`. Its meaning is unclear, and it is not the standard injection provider type that the DI setup expects. All four holders should use `javax.inject.Provider` instead. That keeps the factory consistent with its generated `_Factory` companion and the sibling factories, so the wiring compiles and reads clearly.

Today `MileageChargesViewModel_AssistedFactory` stores four holders: the usage-based item repository, Firebase analytics, the Segment analytics manager and shared prefs. Each is typed as `a<...>` imported from `n.a.a`, and the constructor accepts the same types. The companion `MileageChargesViewModel_AssistedFactory_Factory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`. Its `newInstance` takes `Provider<...>` arguments and hands them to this constructor. If the constructor keeps the `a` types, those two signatures no longer agree. I could keep `a` and adapt at the boundary, but the sibling assisted factories (generator charges, amenities, edit listing details) are moving to `Provider` too. Mixing both types would leave the codebase inconsistent, so I'm swapping the import, the field types and the constructor parameter types. The field names and assignments stay as they are.

The `create` body isn't in front of me here. It probably calls `get()` on each holder when building the view model. I need to confirm that `Provider.get()` is the call used there, so that the swap doesn't change when each dependency is resolved. Other users of `n.a.a` also still need a look. A test should build the factory from `Provider` instances and check that `create()` returns a view model seeded with the given `MileageChargesViewState`. It should also check that each provider is actually consulted.